The fragments that inflate a screen layout each keep the inflated root view in a field with a numbered name, such as rootView12 in ProductSubCategoryFragment2, rootView13, rootView17 and rootView4 in sibling fragments. The numbers carry no meaning and differ from class to class for the same role. That makes the code harder to read and to compare across fragments. I want the field that holds each fragment's inflated screen to have one clear, shared name in every fragment. Behaviour must not change: same layouts, same lookups, same returned view.

In ProductSubCategoryFragment2 a static ViewGroup named rootView12 holds the view inflated from productscategory_recycler_screen. onCreateView assigns it, looks up the content layout, no-data text, try-again button and progress layout from it, and returns it. The response handler later uses it again to find the RecyclerView by R.id.listview. The sibling fragments follow the same pattern under rootView13, rootView17 and rootView4. The numeric suffixes are unclear in meaning and only make the shared role harder to see.

I rename the field to screenView in every fragment that uses the pattern. It stays static in this fragment and in the other static-field fragments, and stays private in NpcCardListFragment. I'm leaving its type, modifiers, inflate call and the findViewById ids alone, so the change is a pure rename. I considered a larger cleanup, such as making the field non-static or moving the common lookups into LocationFragment. That would change lifetime and behaviour and deserves its own review, so I'm not doing it here. Each class declares its own field, so one name across classes cannot collide. I still need to check whether any other class, perhaps a message callback like ProductBrandMessageCallback, reaches the package-private static rootView12 directly, and update those references too.

No test should need to change, because nothing observable changes. The useful checks are that the project compiles with no remaining reference to the old names, and that each fragment still shows its list, progress, no-data and retry states as before. For this fragment that means confirming onCreateView returns the inflated view and the RecyclerView is found once data arrives.